Request-scoped work, including database queries, write transactions, use-case steps, intention executors and view models such as MapViewModel, is tied to the project's own RequestContext type. These constructors should accept a kotlinx.coroutines Job instead, so callers can pass their coroutine's job directly and cancellation lines up with structured concurrency.

Today MapViewModel takes a RequestContext, hands it straight to FlowReducer, and builds a fresh NameLoader. Its no-arg constructor delegates with null. The same pattern, a constructor parameter passed through to super, appears across many query classes, a DatabaseWrite subclass, MailWriteVoidStep, IntentionExecutor and MessageStateReducer. The need is to drop the custom wrapper type from these signatures in favour of Job. I am not changing behaviour, only the declared type. I keep the parameter name requestContext so call sites read the same and the change stays small.

This only compiles if the base classes change in step. FlowReducer, ReadQuery, DatabaseWrite, SuspendUseCase, CompletableResult and ModifyListMailRead probably also need to accept Job. Every caller that builds a RequestContext needs a look. The null path from the no-arg constructor still has to be accepted by FlowReducer. The doc comment should say Job. A test should pin down that both constructors work and that state is non-null.